Every game-mode test repeats the same setup: open the menu, tap a mode button, follow into the game, and wait for the first question. Each one also repeats the same cast-and-read code to get a label's text. The copies are starting to drift. I want one shared way to start a round and read on-screen text, so current and future mode tests stay short and consistent.

Right now AbcdTest, RoundTest, WriteWordTest and WordSearchTest each set up the same way in setUp: Player.launch, a click on the mode button, Player.follow, then a wait. Most of them also define their own question() lookup on R.id.fragments_placeholder. They read labels by casting findViewById to TextView, and RoundTest has its own text(View, int) that it passes the decor view. Player already holds the shared static steps (launch, follow, start, waitUntil), so I'll add the round start, the question lookup and the text read there, rather than build a base test class the suites would have to extend. The tests keep their private question() as a thin wrapper.

I'm making the text helper take an Activity, since nearly every read is on the game or results screen. RoundTest's pause dialog is a plain View, so those two reads stay inline. WordSearchTest used to wait for R.id.gridView and will now wait on the fragment placeholder. I still need to confirm that word search puts its fragment there. If it doesn't, its setUp would stall. The existing suites should pass with their assertions unchanged. That is the check that the shared setup behaves like the four copies it replaces.